On the postcode query screen, a lookup that matches several places shows only the last match. Each result overwrites the one before it. The screen should list every returned entry, one per line, for both postcode and address lookups, so users can see all their options.

Both observers, on getPostcodeResult() and getAddressResult(), loop over the returned beans. Inside the loop each one assigns tv_result.text to a single formatted line, province--city--town--zipcode plus a newline. Every iteration replaces the previous text, so only the final bean stays on screen. The newline on each entry suggests the intent was always a multi-line list.

I'll clear tv_result once before the loop and then append each formatted line. Clearing first matters because both observers share the same view, and the comment says whichever query answered last is shown. Without the reset, a new result would stack onto the old one. An empty list now leaves the view blank instead of keeping stale text. Building one string with joinToString would also work, but append keeps the change small. A check should confirm that a two-item response shows two lines, and that a second query replaces rather than extends the first.